MainActivity's onCreate is hard to read. Before handing off to the base class, it stores nearly every intermediate value in a single-use local. The window is fetched into three separate variables, the decor view's resources are fetched twice into two variables, and the application context gets its own temporary. The Logger user-agent helper has a similar throwaway local for the "Tauri" string. I want these methods tidied so the edge-to-edge setup and the startup sequence read plainly. The behaviour must stay exactly the same: the same calls in the same order, with the same arguments.

In onCreate, the code first builds two scrim styles from H_2.d. It then grabs the window into window1, takes its decor view, and reads the decor view's resources twice, into resources3 and resources2. Each result is passed through isSystemInDarkTheme.c to get isSystemInDarkTheme2 and isEdgeToEdge. Next it picks an a_2 implementation by SDK level, with v_2 from SDK 30 up and r_2 as the fallback. After that it fetches the window again as window2 for H, and again as window3 for a. Only then does it call super.onCreate, add flag 128, and pass the application context, held in ctx, to initializeSecureDownloads. None of these locals is used more than once except view2.

My plan is to inline every single-use local and keep only view2. view2 is worth keeping because it is passed to H and also supplies resources for both dark-theme lookups. I am deliberately not merging the two c(...) calls into one boolean, even though they look identical. c is called through an interface whose implementation I haven't checked, so calling it once instead of twice could change behaviour. Keeping two calls preserves that. I also keep separate getWindow() calls at each use site rather than hoisting one shared variable. Either way would work, but inlining matches the goal, and getWindow() on an activity should return the same window each time. Call order is unchanged: resources before the SDK branch, then H, then a, and all of it before super.onCreate, as the existing comment requires. The imports for Resources and Window become unused and should go. I still need to check whether anything else in the file references them.

The Logger change is the same idea: return the "Tauri" literal directly instead of through a local. A test should pin down that buildUserAgent() with no arguments returns "Tauri" and that ("a", "b") returns "Tauri/a/b". For the activity, a smoke test that it launches, keeps the screen on, and still reaches the permission check is enough.